The auth and Google Identity extension tests each keep their own private copy of the helper that finds the data of the last status event with a given code. The two copies have drifted: only the Google one reads the event list under a lock. Tests should share one helper on the test host, so every extension's tests behave the same and future tests don't copy it again.

Right now AuthExtensionTest and GoogleIdentityExtensionTest each have a private lastEvent(code). Each one walks host.events, keeps the substring after the last entry that starts with the code plus a space, and fails if nothing matches. The Google version wraps the loop in synchronized (host.events), because token responses arrive on OkHttp's thread. The auth version does not. The logic only needs AirHost's events list, so the natural home is AirHost itself as an instance method, not a shared base class or a static utility that takes the host as an argument. Call sites become host.lastEvent(...), including awaitEvent in the Google test.

I'll keep the synchronized block in the shared version, so the auth tests get the lock too. AirHost is not a JUnit test, so I probably shouldn't depend on JUnit's assertTrue there. Throwing AssertionError with the same "no <code> in <events>" message still fails tests the same way. The edge cases stay as before: several matches return the last one, an event equal to the code with no trailing space doesn't match, and an empty data part returns an empty string. Then I'll delete both private helpers and check that nothing else calls them. The existing phone-verification and Google sign-in tests already cover the behaviour through the new call sites.